The login service's WebSocket client is written against a WebSocket library whose classes and methods have single-letter names such as org.a.a.c, org.a.b.a, a(...) and b(...). The code is hard to read and hard to maintain, and it is tied to that particular packaging of the library. The client should instead use the standard Java-WebSocket API, with readable open, close, error and message callbacks. Connection, heartbeat and login behaviour must stay the same.

MessageSocketClient extends org.a.a.c and takes an org.a.b.a draft. It overrides four methods all named a, which are told apart only by their parameters: (int, String, boolean) for close, Exception for error, String for an incoming message, and h for the handshake. On open it sends the login request through b(String). Callers use the same opaque names. AccountLoginManager builds the client with new org.a.b.f(), connects with b() and shuts down with c(). NetPatrolRunnable sends the 50-second "nop" heartbeat with b(...). Nobody can tell which lifecycle hook is which without checking the library, which is the real cost.

I want the class to extend org.java_websocket.client.WebSocketClient and take a Draft. I rename the overrides to onClose, onError, onMessage and onOpen(ServerHandshake), and use send for outgoing frames. The bodies stay as they are: the state values (0 on close, 2 on error, 1 on open), the resets of connectTime, the "nop-success" filter, and the login send inside onOpen. I don't add wrappers or an adapter over the old names. Keeping both APIs would preserve exactly the confusion I'm trying to remove. Because every @Override would fail to compile if a name were wrong, the compiler checks the mapping for me.

The callers change together. The connect, close and heartbeat send calls become connect(), close() and send(...), and the draft becomes Draft_6455. I assume org.a.b.f was the RFC 6455 draft. That is probably right, but I still need to confirm it so the handshake doesn't change. The build's dependency on the library also needs a look. A test should open a connection, confirm onOpen sets state to 1 and sends the "login" action, confirm the heartbeat still reaches the server, and check that onClose and onError set state to 0 and 2 and reset connectTime.